FlipCardsGetTask's constructor takes listener and error-listener parameters typed with unclear one-letter classes from com.a.a.n. It also extends ApiRequest from com.h.a.base. It should use Volley's standard Listener and ErrorListener types and the shared ApiRequest base, like the other request classes, so callers can pass ordinary Volley callbacks.

Today FlipCardsGetTask imports com.a.a.n.a and com.a.a.n.b and uses them as the error listener and success listener types. It also extends com.h.a.base.ApiRequest. Those names say nothing about what they are. The neighbouring request classes, such as PayTask, CollectRequest and CartGroupsTask, all extend com.app.api.base.ApiRequest and take Response.Listener and Response.ErrorListener from com.android.volley. This one is the odd one out. Its constructor signature doesn't line up with the base class the rest of the code uses.

I'm switching the imports to Volley's Response.Listener and Response.ErrorListener and to com.app.api.base.ApiRequest. The constructor then takes Listener<SignFlipResult> and ErrorListener, and the super call stays as it is. The other classes write Response.Listener; I'm importing the nested types directly, which compiles the same way. Callers that still pass the old types need a look and probably need updating. A compile check of those callers, plus a test that a SignFlipResult reaches the listener, covers it.